TaskPresenter's members injector is written against interfaces with unclear names (ec.d_2, eg.c_2) and single-letter methods a() and b(). That makes it hard to read, and it cannot plug into the standard dependency-injection graph. It should implement Dagger's MembersInjector and take a javax.inject Provider of TaskRepository, so it works with the presenter factories and reads like normal Dagger code.

Today TaskPresenter_MembersInjector implements ec.d_2<TaskPresenter> and holds an eg.c_2<TaskRepository>. Its a() method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance. Otherwise it sets taskRepository from the provider's b(). The static injectRepository does the same assignment with no null check. What these types mean is unclear from their names. Their roles are plainly a members injector and a provider, so I am moving to dagger.MembersInjector with injectMembers and javax.inject.Provider with get(). The field assignment and the null check in the instance method stay as they are. Only the types and method names change.

I could keep the odd interfaces and wrap them in adapters. But TaskPresenterFactory already needs a MembersInjector<TaskPresenter> to hand to MembersInjectors.injectMembers. The sibling injectors and factories (CollectionPresenter, NewsPresenter, AllGames, PresenterFactory) are moving the same way. Two parallel type families would only add noise. So the constructor, the field, create() and injectRepository all take the Provider type together. Anything that still calls a() or b() on these objects probably has to be renamed. That still needs a look across the project.

A test should pin down several things. injectMembers should assign whatever provider.get() returns and should call it on each injection. A null instance should throw the NullPointerException with that exact message. injectRepository should assign from the given provider. The injector from create() should also work through TaskPresenterFactory.get().